SmbBrowser leaks SMB connections. After listing a host's shares, the connection is never closed. When opening a printer share fails, its connection is also left open, and so is the connection when the print job itself throws. Connections should always be released, whether the operation succeeds or fails.

The share-listing method wraps its work in a try/catch that rethrows any failure as SmbException. On success it just returns the result, so the session's connection is never closed on either path. I'll add a finally that calls session.connection.close(). That way the rethrow still happens and the connection goes away too.

The printer path is a different case. On success the connection has to stay open until the returned ByteArrayOutputStream is closed, so a finally around the setup would be wrong. Instead, I'll close the connection only when connectShare or the PrinterShare cast throws, and rethrow the original exception unchanged. In the stream's close(), print can throw, and then the close call after it is skipped. Putting the connection close in a finally fixes that.

Tests should check four things. The connection is closed after a successful listing and after a failed one. It is closed when a non-print share fails the cast. It stays open until the stream is closed, and it is closed even when print throws.